On the group-buy deal detail screen, tapping the "more details" link crashes the app when the deal's detail failed to load, for example when the server answers with a failure result. The link builds its web-view page from the loaded deal, and with no deal loaded there is nothing to read from. The tap should do nothing in that case, and the user should stay on the detail screen instead of losing the app. There should also be a test that covers a failed load followed by a tap on that link.

The detail screen sets a click listener on webViewJumpLayout. The listener builds an intent for WebViewActivity and passes goods.getmDetail() as "extra_prefix". The field goods is only assigned by LoadGoodsThread once a detail load succeeds. The existing comment says as much: the tap relies on the detail load having finished. When the server replies with a failure result, or the tap comes before the load ends, goods is still null and the click throws. A second class of the same name, in another package, has the same pattern on its own onClick, so both need the same fix.

The fix is to return early from onClick when goods is null, so the tap opens nothing. I could instead disable or hide the link until the load finishes. That would mean finding every path where the load fails or is retried and toggling state there, and a view left enabled on any one of them would crash again. A check inside the listener covers every path in one place. I'll replace the old comment with one that states the new rule: until a detail load has brought goods, the tap opens nothing. Once goods is set, the listener still builds the intent and starts WebViewActivity as before. I won't try to change how goods.getmDetail() behaves when goods is loaded but has no detail text; that is a separate question.

The test class currently registers a single canned getGbDetail reply in its @BeforeClass, describing an ended deal. To let one test serve a failure instead, the reply has to move out of class setup. I'll keep the ended-deal XML in a constant and serve it from a @Before method through a small helper, so every test starts from the ended deal. A single test can then call the helper again to override it. One thing to confirm is that AppDriver.serve replaces the earlier reply for the same path rather than adding to it; the override depends on that. The picture file setup stays in @BeforeClass because it doesn't change between tests. I'll also add an open helper that builds the activity with goodsId "gb1", runs setup, and lets the app run for 2500 ms, matching what the existing tests do by hand.

The new test serves a reply whose result is 0, opens the screen, and finds R.id.webviewJump. It scrolls that view on screen with requestRectangleOnScreen and touches it using the existing touch helper. It then asserts that app.current is still a TeamBuyingGoodDetailActivity. That assertion pins down both halves of the fix: the click did not throw, and no WebViewActivity was started. If the guard were missing, the click would throw a null-pointer error and the test would fail.

The existing ended-deal tests should behave as before, since @Before serves the same XML they used to get from @BeforeClass.